The result observer on the exercise list screen talks to Firebase Analytics, the navigation controller and its own fragment through short members whose meaning is unclear, and it imports the destination type from an odd package. Nobody can tell at a glance what the code logs, which destination it reads, or which activity or context it uses. The observer should use the public, documented APIs of those libraries, with the same behaviour on success and failure, so it stays readable and keeps building as the libraries change.

When the result is true, this observer logs "View_Training_Workout02", reads the navController field (throwing if it is unset), and moves to nav_to_training only if the current destination's id matches self_training_list_exercise. It then finishes the host activity if there is one. On failure it fades the recycler view back in, makes it visible and shows a long error toast. All of that goes through members like a.b(...), navController.c(), x0() and A0(), plus an f.u.NavDestination import. These are hard to check and will likely break when the libraries change, and the same pattern appears in the sibling observers and settings listeners.

I want each call mapped to the public member it stands for, not wrapped in a local helper. The analytics call becomes logEvent with the event name and a null bundle. The old call also passed null for its parameter bundle, so it is probably equivalent, though the extra flags in the old call need a look. c() becomes getCurrentDestination(), x0() becomes getActivity(), A0() becomes getContext(), and the import moves to androidx.navigation.NavDestination. The existing null checks on the destination and the activity stay as they are. The destination's id is still read through the field p, and I leave that alone here. getContext() can return null if the fragment is detached, so the toast path still deserves a look.

A test should pin down four things. A true result logs the event once. It navigates only from self_training_list_exercise, so a repeated true result does not navigate twice. The activity is finished even when no navigation happens. A failure restores the list and shows the error toast.